MyBabyActivity is hard to read in a few places. The WebView client callbacks name their parameters s, s1 and i, so shouldOverrideUrlLoading, onPageFinished and onReceivedError do not say what is a URL, an error code or a description. The callback for baby grow stages calls its list ranges, which does not match what it holds. There is also a RecyclerView field and its import that nothing uses. I would like these cleaned up so the activity is easier to follow and review. Behaviour must stay exactly the same.

The activity sets up a UC WebView client with three overrides. shouldOverrideUrlLoading takes a String s and hands it to super only when it equals mH5PageUrl. Any other value, null included, goes to UriNavigator.openUri and the method returns true. onPageFinished takes s, stores the web view in mWebView, calls super, then posts a delayed task. onReceivedError takes i, s and s1, forwards them to super, and loads the error page when the view is a WVUCWebView. All of this works. The names just hide meaning. The field mXGridLayout, a RecyclerView, also looks dead, and its android.support.v7.widget.RecyclerView import goes with it.

I will rename the parameters after what the standard WebViewClient signature carries: url for the loading and finished callbacks, and errorCode, description and failingUrl for onReceivedError. Renaming a parameter does not change the override signature, because Java matches overrides by parameter types, so @Override still binds. The comments near these methods already talk about a URL, so the new names match them. I am not reordering anything or touching the null check, the equals test or the postDelayed logic. The existing comments on re-entry and the null-mWebView case stay true.

In onQueryBabyGrowStageFinished I rename ranges to stages, which fits the method name better, and it still goes straight to mMyBabyHeaderView.setAgeList. Before I delete mXGridLayout, I need to search the rest of the file and any layout binding for references. A private field with no reads or writes can go without harm. If something still assigns it, the compiler will tell me. The RecyclerView import must be dropped together with the field, or it becomes an unused import. The header view is getting a similar cleanup, with named orientation constants in place of 0, a named extra key and clearer local names in layoutView. The two files should stay consistent, but the activity does not depend on those names.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. A URL equal to mH5PageUrl is loaded by the web view. Any other URL, and null, is opened through UriNavigator and returns true. onReceivedError still triggers loadErrorPage for a WVUCWebView. setAgeList receives the same list the presenter delivers. A clean compile with no unused-import warnings confirms the removal.